The receive-address dialog fragment refers to the QR image and its two buttons as iconView, copyButton and okButton. DialogReceiveAddressBinding only offers addressQrCode, copyToClipboardBtn and okBtn, so the fragment cannot reach those views. Expose them under the names the fragment uses.

DialogReceiveAddressBinding takes the QR image as addressQrCode and the buttons as copyToClipboardBtn and okBtn, and stores them in public final fields under those names. The dialog fragment uses iconView, copyButton and okButton, which do not exist here, so the fragment's references fail. The constructor also takes an iconIv parameter, so iconView could be mistaken for it. But the image the fragment means is the QR code, so iconView has to point at addressQrCode and not at iconIv.

I'll add three public final fields and assign them in the existing constructor from the same arguments, so each new name refers to the same view instance as the old one. Keeping the old fields avoids breaking other callers. Renaming the layout ids would disturb the generated code more than adding aliases does. A test should inflate the dialog and check that iconView is the same object as addressQrCode, copyButton as copyToClipboardBtn, and okButton as okBtn. Whether any subclass that implements this binding needs changes still needs a look.